When a new round starts in the FaceKini panel, leftovers from the previous round remain. The countdown text starts in the red warning color from the last few seconds of the prior game, and the game-over image and retry button may still be showing. Each round should start clean: white countdown text and no game-over UI.

Right now the game countdown's onTick switches countdownText to the warning color from ResourceUtil.getColor(R.color.lux_c41) once seconds drops to 3 or below. Nothing sets it back to white, and the existing comment even says so, so a second round begins with red text. When a new game is set up, the code also refreshes propListView and cancels the old countDownTimer, but it never hides gameOverImage or retryButton. I'd like to check whether any other path reliably hides them before a round begins.

My fix is to hide gameOverImage and retryButton with INVISIBLE right after the props are set. INVISIBLE matches the other hide paths that the existing comment describes. I'll also set countdownText to Color.WHITE in the spot where the countdown text becomes visible for the game. I'm doing the color reset at game start rather than on finish, so every entry into a round is covered whatever way the previous round ended. The comment in onTick needs rewording to match. A test should play a round past the 3-second mark, start another, and check that the text color is white and that both game-over views are invisible.